The audio cache service has accumulated small readability and lint problems. The channel-creation check compares the SDK level against a bare 26 rather than a named version code. The boolean read from the AUTOPLAY extra goes into a local called "autoload", which misleads readers. saveCurrent computes a timestamp that is never used. The "notfound_" preference key is built in a roundabout way. The behaviour should stay exactly the same, but the code should read plainly and stop raising unused-variable and magic-number warnings.

In onCreate the service creates the "audio_cache" notification channel only when Build.VERSION.SDK_INT >= 26. That is correct, but a bare 26 makes the reader recall which release it is. Build.VERSION_CODES.O is the same value and says what is meant. The comment about channels existing from API 26 still holds.

In the download branch of the intent handler, the AUTOPLAY boolean is stored in a local named autoload and then passed to enqueueDownload next to autoPlayIntent. Renaming it to autoplay makes the name match both the extra key and the pending intent. Nothing else reads the local, so the rename stays inside that block.

saveCurrent assigns System.currentTimeMillis() to time and never uses it. I'll delete the line. The call has no side effect, so dropping it changes nothing. The preference key is built with "notfound_".concat(String.valueOf(filename)), and I'll switch to plain string concatenation. One edge case to check: a null filename. String.valueOf gives "null" in that case, and so does + concatenation, so the key is still "notfound_null" and putBoolean gets the same key as before.

The same sort of cleanup is going on in ColumnGridLayoutManager, where an unused local and a redundant View alias are going away, so this fits one lint pass. No new tests are needed because behaviour does not change. If there is coverage, it should confirm that the notfound_ key for a filename like "songs.cache" is still "notfound_songs.cache". It should also check that an autoplay download request still reaches enqueueDownload with the flag intact.